The card view's flag reads backwards: asking for a "masked" card actually reveals the full card number, and the full-screen card dialog's doc says the CVV is masked. The names and comments should match what is displayed, without changing what users see.

In MasterCardView the `masked` field defaults to false, and when it is false updateCard hides digits 7 to 12, turning 1234567812345678 into "1234 56** **** 5678". So `setMasked(true)` does the opposite of its name and shows the whole number. MasterCardShowDialog calls `setMasked(true)`, and its class comment claims the dialog shows the card "with the CVV masked". That is probably wrong too, since the dialog passes the CVV in through `setCvv`. A reader of either file gets the wrong idea.

I could flip the condition and keep the name, but then every caller would need its argument inverted and the default would change. Renaming the field and setter to `showFullNumber` keeps the default of false (masked) and the same branch, so the fix is purely about naming. I will rename all callers of setMasked, probably only this dialog, and fix the dialog comment. The masking substring still assumes at least 12 characters. A test should check that the default masks digits 7 to 12 and that `setShowFullNumber(true)` followed by `updateCard` shows the full number.